The ContentBox composable in WidgetHelper uses a measure policy and a restart lambda with opaque names (L.I_2.a, L.J_2), so readers can't tell what they do. Give them descriptive names so the layout code is understandable and easier to maintain, without changing behaviour.

Right now the ContentBox body in WidgetHelper pulls its measure policy from L.I_2.a. When a recompose scope exists, it stores L.J_2(modifier, content, changed) as the restart function. Both names say nothing. The policy stacks children at the top start, built as z.n_2.e(e0.b_2.l, false). J_2 is a Function2 that runs ContentBox again with the same arguments. I'm moving the policy into a class named ContentBoxPolicy with a field measurePolicy, and renaming J_2 to ContentBoxRestart. Changing call sites to point at existing names would be less churn, but the unclear names would stay.

This is a pure rename, so composition and the restart path behave exactly as before. Every other reference to I_2 and J_2 across the project still needs a look and an update. The B5 collector r_2 is being renamed to WidgetRowCollector in the same pass. A test should check that ContentBox still lays out its children at the top start and still recomposes with the same modifier and content.